The SpacingItemDecoration constructor takes a parameter called spacingInDp, but callers pass an integer resource id, not a dp value. The name invites passing a raw number. The parameter should be named for what it really is, with no change in behaviour.

Right now the SpacingItemDecoration constructor takes an int called spacingInDp. It reads that int's value with getResources().getInteger(), converts the result through toPixels using the display metrics, and stores it in spacing. So the argument is a resource id, and the dp value comes out of the resource. The Javadoc already says this, but the name contradicts it. Someone skimming the signature could pass something like 8 and get an odd resource lookup instead of 8dp of spacing. I'm renaming the parameter to spacingResId and rewording the comment to match. I'm not changing the signature to take a raw dp value, because that would mean updating every caller. The wider rename pass in this codebase is about names only, not behaviour.

Nothing outside this file depends on a parameter name, so callers compile unchanged. The pixel value stored in spacing should stay the same for the same resource. If a test is worth having, it should check that a given integer resource yields toPixels of its value, so spacing stays identical before and after the rename.